Sharing a news item to Facebook from the Urban share screen does not work reliably. The wall post is sent from the main thread, and Android refuses network access there, so the post fails and the user sees the failure toast instead of their story on their wall. Logging in is also never remembered, because the access token and its expiry are not saved, so every share asks the user to authenticate again. The post should go through without freezing or crashing the screen, the right toast should still appear, and the session should persist for later shares.

Right now the code that posts to the feed calls facebook.request("me") and then facebook.request("me/feed", params, "POST") directly, in the same method that builds the params. That runs on whatever thread called it, which here is the UI thread, and Android rejects network calls on the main thread. The catch block then turns that into "Impossibile inviare!" and finishes the activity, so the feature looks broken even when the link and picture are right. Separately, saveCredentials only writes the silentMode boolean under KEY. Its own comment admits that restoreCredentials finds nothing from it, so the token never survives between launches.

For the network problem I'll move the two requests and the response handling into a plain Thread started right there. An AsyncTask would also work, but a thread keeps the existing try/catch and the branching on null, empty or "false" responses intact with the least restructuring, and the code has no other background pattern I need to follow. params must be effectively final to be captured. That probably already holds, but it still needs a look. Calling finish() from a background thread is acceptable on Android, so I keep ShareOnFaceBookUrban.this.finish() on both the success and failure paths, as today.

Toasts are the catch. Toast.makeText from a non-looper thread throws, and inside my try that would bounce into the catch, whose own toast would throw again from the same thread. So showToast itself has to post to the UI thread through runOnUiThread, with message made final. Doing it inside showToast covers every caller at once, including any in the login listener that already run on the main thread, where runOnUiThread just runs immediately.

For credentials, saveCredentials should put facebook.getAccessToken() under TOKEN and facebook.getAccessExpires() under EXPIRES, alongside the existing silentMode flag. Then restoreCredentials can read them back. Its current logic, which probably returns whether the restored session is valid, needs checking to be sure it uses those same keys and types, a String and a long.

Tests now have to wait, because the post finishes asynchronously. The share test should block until the activity is finishing and a toast exists, then assert one wall entry carrying the expected link and picture, and the success text. It should also assert that restoreCredentials on a fresh Facebook returns true, which pins down that the token really gets saved after a successful login and post. The failure and blank-response paths keep their existing messages. A test stubbing an exception from request should still see "Impossibile inviare!" and a finishing activity.